The HTTP service interface that every screen uses to reach the backend is declared with call and annotation types from a package named "unnamed". It is unclear what that package is. Those types are not Retrofit's own, yet the app builds its client with `Retrofit.Builder` and `retrofit.create(HttpService.class)`. The endpoints should be declared so that Retrofit recognises them directly, and every screen's `enqueue` callback should use the standard Retrofit types. Login, password, address-book, log and report requests all depend on this, so the interface and its callers must agree and compile together.

Right now `HttpService` returns `ApiCall<T>` from every method. It imports `GET`, `POST`, `PUT`, `Body`, `Field`, `FormUrlEncoded`, `Header`, `Path`, `Query` and `QueryMap` from the "unnamed" package. The screens create the service through `retrofit2.Retrofit`, but they attach a `JsonConverterFactory` from that same package and pass anonymous `ApiCallback` instances to `enqueue`. Retrofit only treats its own `retrofit2.http` annotations as describing a request. It also needs a call adapter for any return type other than its own `Call`. So a service declared this way does not line up with the client that builds it.

The fix I want is to declare the interface in Retrofit's own vocabulary. Every method will return `retrofit2.Call<T>`, and every annotation will come from `retrofit2.http`. One other route would be to keep `ApiCall` and register an adapter and converter that bridge to Retrofit. That would keep a parallel set of types whose origin and behaviour I can't vouch for, and it would add code for no gain. Swapping the imports and return types is mechanical. It keeps each endpoint's path, HTTP verb and parameter annotations exactly as they are, so the wire behaviour should not move.

A few declarations need care so that nothing changes by accident. `getRealTimeTd` and `getSssjList` return `Call<List<...>>`, and Retrofit with Gson handles that generic body type fine. `setSalaryPassword` and `verifyLoadingPwd` pair `@FormUrlEncoded` with `@Field`, which is valid Retrofit. Some paths start with a slash, such as `/admin/dept/details/level/{dept}` and the two `/tqc/carbasicinfo/selectvo` methods. Retrofit resolves these against the host root rather than the base URL's path. I leave them as they are because that is how they are written today. `admin/user/txl/name/{name}?size=50` carries a static query, but the `{name}` placeholder sits in the path part, which Retrofit accepts. Several methods share one endpoint and differ only in parameters, such as the `backoffice/workdaily/query` variants. That is fine as long as each caller picks the right one.

The callers must move together with the interface. Each screen swaps `ApiCall`/`ApiCallback` for `Call`/`Callback`, including the `onResponse` and `onFailure` signatures, and swaps `JsonConverterFactory.create()` for `GsonConverterFactory.create()`. Some callers use method names that the interface does not declare. `ChangePasswordActivity` calls `httpService.code(...)` where the method is `getSmsCode`. `MobileOfficeFragment` calls `getLog(...)` with token, username and deptId, which matches `getDailyLogsByCode`. `ChangePasswordActivity` also calls `MediaType.d(...)`, which should be the real OkHttp `MediaType.parse`. In `AddressBookFragment`, `StateLayout` is replaced by `StatusViewManager` with its builder methods. The other screens that use `HttpService` probably have the same mismatches, and each still needs a look.

Some existing behaviour I will not touch here. `getNoticeList` in `MobileOfficeFragment` concatenates `"Bearer"` with no space. Several `onResponse` handlers assume non-null nested data. Those belong to separate work, and I won't claim this change fixes them.

A test should build a `Retrofit` with `GsonConverterFactory` against a mock server and create `HttpService`. It should then invoke representative methods and assert the recorded request: a GET with query parameters, a path substitution, a PUT with a JSON body, a form-encoded POST, a `@QueryMap` method, and one leading-slash path. For each it should check the verb, the resolved path, the `Authorization` header and the body encoding. It should also check that a `List` response deserializes. Calling every interface method once through reflection would catch any annotation Retrofit rejects.